The Me screens test suite has no test for the Me tab of the main screen. Nothing checks that a signed-in beautician sees their own profile there: name, shop, role, and the edit-profile, settings and feedback entries. Nothing checks that the colleagues entry opens the employee manager for the beautician's shop. A coverage case for this journey (N-J20) is wanted so that a regression in the profile loading or in that navigation gets caught.

The test's sign-in helper builds a user info object, fills in nick and role, and hands it to the application with setUserInfo. It does not save that object anywhere else. The Me fragment probably reads the current user from the GreenDao user table rather than from the in-memory object. So a sign-in made through this helper would probably leave the tab empty or fail to find its profile. I plan to also insert the same info into the user DAO from the app's DAO session, using GreenDaoUtils, so both paths agree. The other option is to write a new sign-in helper just for this test. I won't do that, because the insert is cheap and keeps every test consistent with what a real login would probably store.

The test signs in as "13800000003" and launches MainActivity through AppDriver. It clicks relative4, which I take to be the Me tab, then advances the clock 500 ms so any asynchronous load can finish. It asserts that the visible texts include 张敏, 缤丽旗舰店, 美容师, 编辑资料, 设置 and 意见反馈. Those expected values depend on the fixture for that phone number, which still needs a look.

Before clicking me_fragment_ll_colleague, I drain nextStarted so that intents fired during startup are not taken as the colleague navigation. The test then asserts that the next started intent targets EmployeeManagerActivity1 and carries the shop_id extra "1". That pins both the screen being opened and the shop it is scoped to. The driver is stopped in a finally block.